When a new vehicle move starts before the previous one has finished, or the marker is removed mid-move, the old move keeps running. Its loop keeps posting position updates, so the marker jumps between two paths or gets updated after removal. A new move or a removal should stop any move still in progress. The first jump to the start point should also run on the same thread as the other marker updates.

Right now moveLooper replaces the thread field with a new worker and never stops the old one. Interrupting would not help anyway. The sleep between steps catches InterruptedException, prints the stack trace and carries on, so the loop ignores interrupts. removeMarker also leaves the worker running. On top of that, the worker calls mMoveMarker.setPosition(start) straight from its own thread, while the rotation and every later step go through mHandler.post. Only that first call touches the marker outside the handler's thread.

My plan is to interrupt any existing thread at the top of moveLooper and in removeMarker. In the sleep's catch block I will return, so the interrupt actually ends the loop. Interrupting is simpler than adding a cancel flag, because sleep already gives me the interruption point. I will move setPosition(start) into the posted runnable, behind the existing view null check, next to the rotation. One edge case remains: runnables posted before the interrupt can still run afterwards. That probably needs a look. A test should start two moves back to back, or remove the marker mid-move, and check that the first move stops updating the marker.